The camera fragment does not compile. Its `newInstance` signature and the camera-host setup refer to a camera-type annotation and a custom camera host by names that do not resolve to any type the fragment can see, so the module fails to build. The fragment needs working definitions for both. The camera type should stay an int checked at compile time against the two existing constants. The host should pick the front or back camera from the fragment arguments, support single-shot and normal modes, send single-shot images on to the display screen, and report camera failure to the user.

Right now `newInstance` declares its `cameraType` parameter with an annotation written as `CWACFragment$CameraType`, and `onCreate` builds its `SimpleCameraHost.Builder` around `new CWACFragment$CusCameraHost(...)`. Where those `$`-style names came from is unclear. They do not resolve to anything the compiler can find, so the fragment does not build. The switch itself is fine. `CAMERA_TYPE_CUS_NORMAL` gets a host built with single-shot turned off, and `CAMERA_TYPE_SINGLE_SHOT` and any unknown value fall through to the two-argument host. I want to keep that behaviour.

I'll define both types as nested members of `CWACFragment` and refer to them by their plain names, `CameraType` and `CusCameraHost`. For the camera type I'll use an `@IntDef` over `CAMERA_TYPE_SINGLE_SHOT` and `CAMERA_TYPE_CUS_NORMAL` with source retention. An enum would force changes at every caller and in how the value goes into the Bundle. The ints already travel through the arguments, so a lint-level check is enough and costs nothing at runtime.

The host will be a static nested class extending `SimpleCameraHost`. It takes the fragment explicitly, because the existing call sites already pass `this` and `getActivity()`, so a non-static inner class would add a hidden second reference for no benefit. It has two constructors. The two-argument one leaves `singleShotMode` at its default of true, and the three-argument one lets `CAMERA_TYPE_CUS_NORMAL` switch it off. `useSingleShotMode` returns that field. `useFrontFacingCamera` reads a boolean from the fragment arguments and returns false when there are no arguments. I still need to check that the key it reads matches the one `newInstance` writes, or the front camera will never be chosen.

For `saveImage` in single-shot mode, the callback may not be on the UI thread. So I'll post a small static `Runnable` that re-enables `mBtnCapture` through `runOnUiThread`. Then I'll pass the bytes to `DisplayActivity` via its static image field, call `ToggleAcitivyUtil.toDisplayActivity` with the topic id, null exif and the `fromAddAlbum` flag, and finish the activity. Outside single-shot mode I'll let the superclass save the image and then finish. `onCameraFail` will set the fragment's `cameraFailed` flag, which stops further captures, and show a long toast. `onAutoFocus` will re-enable the capture button. `adjustPreviewParameters` will set `faceDetected` when the camera reports a positive maximum face count, then delegate to the superclass.

The host touches several fragment members directly: `activity`, `topicId`, `fromAddAlbum`, `cameraFailed`, `mBtnCapture` and `photoPath`. These probably already exist with package or wider access, but each one needs a look so the nested class can reach it. I also need imports for `Camera`, `Context`, `Toast`, `IntDef`, `Retention`/`RetentionPolicy`, `CameraHost`, `CameraUtils`, `TargetApi` and `Build`.

A test should first confirm the module compiles. It should then pin these behaviours. `useFrontFacingCamera` returns false with null arguments and follows the flag when it is set. `CAMERA_TYPE_CUS_NORMAL` produces a host whose `useSingleShotMode` is false, while the single-shot type and an unrecognised int produce true. A camera failure sets `cameraFailed`. A single-shot save hands the bytes to `DisplayActivity` and finishes the hosting activity.